The compete-match screen's fragment no longer matches the APIs it depends on. Its activity-created override uses a no-argument signature, and it switches between the guess view and the chat room through a fragment-switcher method name that the shared helper apparently no longer exposes. The fragment should again build and behave as before: show the guess view first and open chat from the title image.

Right now CompeteMachFragment overrides onActivityCreated() with no parameters and calls super.onActivityCreated(). That only compiles if BaseFragment declares such a method. The fragment also calls fragmentSwitcher.showFragment(container, fragment, false, tag, true) in three places: in setup, in the re-show path guarded by guessLoaded, and in onClick for title_guess_image. The base class and the switcher helper are probably being reworked alongside this, and other files in the change also move toward the standard support-library lifecycle. I will switch to the framework signature onActivityCreated(@Nullable Bundle savedInstanceState) and pass savedInstanceState to super. I also need to confirm that Nullable is imported here. The bundle handling for liveID stays as it is.

For the switcher, I will call addFragmentWithTag with the same five arguments at all three call sites, so each one keeps its container, its tag ("competeGuessFragment", or null for chat) and its boolean flags. I still need to check that addFragmentWithTag shows an already-added fragment rather than adding it a second time. The re-show path hands over the same guessFragment again, so a blind add could throw or stack duplicate views. A test should open the screen, confirm the guess fragment shows under its tag, tap the title image to bring up chat, then go back through the re-show path and confirm there is exactly one guess fragment.